Log lines from the homescreen suggestion listener record their call site with an empty class, method and file name, keeping only the line number. That makes them hard to trace back to source. Every such log site should name its real origin.

Right now the case 0 branch of SuggestionsChangeListener.onSuggestionsChanged passes empty strings to withInjectedLogSite for the class, method and source file. Only line 123 survives. A "Notified of new suggestions for %s" entry can't be tied to HomescreenController's registerDisplay, and log tooling that groups or rate-limits by site probably treats all of these empty sites as one. The fix is to supply the fully qualified slash-separated class name, the method name "registerDisplay" and "HomescreenController.java", and leave the line number, tag and message unchanged. I keep the injected log site and don't drop it for automatic site detection, because the statement runs inside a listener class and would otherwise report the listener rather than the controller method that owns the lambda.

The same empty-site pattern appears in many other places: HomescreenController.setVisible, SetVolumeTask, PurgeOldEventsTask, the contact upload paths, NavigationAwareVolumeAdjuster, GmmConversationControllerImpl. Each needs its own correct class (including nested names such as "$4"), method (including lambda names such as "setPlaybackVolume$lambda$0") and file, with ".kt" for Kotlin sources. A test should check that the recorded log site carries these non-empty values alongside line 123.